When a BsonImportUnit is restored from a saved map, in both the 1.0.0 and 2.0.0 file-version branches, the list of collection mappings sits in a variable named l1. That name says nothing about what it holds and makes the restore logic harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

The restore path reads fileVersion. For 1.0.0 and 2.0.0 it rebuilds the FileSource from "source" and the CommandLineOptions from "options". It then walks the "sourceTargetDescriptors" list, turning each entry into a CollectionMapping via CollectionMapping.fromMap, and gathers the results in a raw List called l1. That list goes straight into the BsonImportUnit constructor. In the 2.0.0 branch the unit is then given an insertion mode when "insertionMode" is present. The only problem is readability: l1 hides that the list holds CollectionMapping objects. I'm renaming it to mappings in both branches, since each branch declares its own local and they must stay consistent.

I could also merge the two nearly identical branches or make the list generic. Both would change more than this small readability fix calls for, so I'm keeping it to the rename. The variable is local, so nothing outside the method depends on its name and no other code needs to change. Existing tests that restore units from both file versions should keep passing unchanged. Those tests probably already cover this path, but that's worth confirming.